The in-app purchase service leaks its Play Billing connection when a client is dropped or replaced before it finishes connecting: teardown only closes clients that are already ready. Retries also behave oddly across runs, because the connection attempt count carries over from an earlier run. A failed purchase query is reported as if the user owned nothing. Teardown should always release the client, every run should get its full retries, and query failures should reach callers as failures carrying the billing response code and message.

Right now `destroy()` calls `endConnection()` only when `billingClient.isReady()`. A client that is still connecting keeps its service binding, and when the start path builds a fresh `BillingClient` it simply overwrites the field, leaving the old one open. I'm dropping the readiness check so any non-null client is ended, and calling `destroy()` just before building the replacement. The start path probably returns early when the existing client is usable, so only a stale or half-connected client gets ended there. I'm keeping the method rather than writing a separate close helper, because the other billing clients in the project get the same null-only check and I want them consistent. Whatever else `destroy()` does beyond ending the client still needs a look, since that now runs on every reconnect. I also want to confirm that ending a connecting client doesn't fire a disconnect callback that starts a retry against the client I'm about to replace.

`curConnectionTime` is probably counted up on each retry and never cleared, so a later `initToStart` can begin with its retries already used up. I'll reset it to 0 at the start of each run. In the purchase query callback, a non-OK response currently falls through to the "no purchases" branch. I'll report it through `doFailureCallback` with the response code and debug message instead. This check goes after the consume-mode parameter check, so bad parameters still produce the error callback first. Tests should cover four cases: `endConnection` runs on a client that is not ready, a second `initToStart` starts from zero, a non-OK query reaches the failure callback rather than the empty-list path, and the parameter error keeps its place.